When reading or parsing a response hits an I/O failure, the request is not turned into an error response the listener can see. Requests with no listener are also never cleared from the manager's tracked list. Both cases should end cleanly.

The worker block that builds `baseResponse` only catches `JSONException`, setting code -2 and the exception message. Something in that try block can probably also throw `IOException`, which escapes the handler. The caller then never gets a -2 error through the normal path. I'll widen the catch to a multi-catch of `JSONException | IOException`. That keeps a single failure path with the same code and message. A separate catch would do nothing different. I still need to check what the surrounding code does with a checked `IOException` today and whether anything outside that block needs adjusting.

In the main-looper `Handler`, `handleMessage` returns early when `baseRequest.getListener()` is null. That skips whatever later clean-up removes the request from `mRequests`, so listenerless requests probably build up. I'll remove the request from `mRequests` before that early return. A test should cover both cases: an I/O failure while parsing gives code -2 with the exception's message, and a request with a null listener is gone from `mRequests` once its message is handled.